Card classes receive the memory-usage percentage through a callback called onBatteryPercent, and the theme colour through one called setColor2. Neither name says what it does, which misleads anyone writing or reading a card. The callbacks should be named for what they deliver, with behaviour unchanged.

Here in StatusCard2, onBatteryPercent already documents that it handles memory: variant 0 writes the percent with a "%" suffix into memoryTv1, and the bar variant feeds storageTv and the progress_memory ring. setColor2 casts the shared fields per variant and tints them. Elsewhere, SystemStatusCard writes the same value into ramPercentTv, and ConfigurableWidgetCard's parameter is already called memory. The battery name is simply wrong, and the "2" suffix tells nothing. I am renaming rather than adding new callbacks that forward to the old ones, because keeping both names would leave the misleading one in use.

Because these are overrides, the base declarations and every subclass have to be renamed together, or overrides stop compiling. That includes super calls such as the one in SystemInfoCard, comments that name the old callback, as in ConfigurableWidgetCard, and the callers that dispatch these callbacks, which still need a look. Nothing about the bodies changes. A test should check that a memory percent passed in still lands in the same views, and that applying a colour tints them as before.